The info list's paging misbehaves. Loading a later page can crash when no list has been built yet. If the server rejects a page request, the page counter has already moved on, so the next scroll skips that page. Later pages should append reliably, and a failed request should be retried from the same page.

In the success branch, any curPage other than 1 appends to result and calls notifyDataSetChanged on infoRvAdapter. If result is still null, which can probably happen when an earlier first-page load never finished, that append throws. The notify also goes through the infoRvAdapter field, which may not be the adapter the RecyclerView actually holds after the page-1 path rebuilds it. So I guard the append on result != null and notify through mRecyclerView.getAdapter(). When result is null, the else path runs instead, and that path already rebuilds the adapter around a fresh list.

In the failure branch, only a toast of getResult_msg appears, and curPage keeps its advanced value. I'll decrement curPage there when it isn't 1, so a later load asks for the same page again. Page 1 is never decremented. I still need to check that curPage really is incremented before each request. Tests should cover a page-2 load with a null result and a failed page-3 load that leaves curPage at 2.